Several text routines in ClbTextData give their working variables names that say nothing. These are the width measurement, tagged drawing, wrapped drawing and space-based line parsing. Each copies the input string into a char array called "temp", and the tagged drawer holds each drawn piece in a String called "dummy". These names hide what the values are, so the tag-parsing and line-breaking logic is harder to follow and review. Rename these locals to describe their contents. Rendering, measurement and line-splitting behaviour must stay exactly the same.

Each routine here calls toCharArray() on its input (pTxt or pText) and stores the result in a local named temp. The width routine walks temp to subtract symbol widths for '$', '%' and newlines. The tagged drawer loops over temp until nEndIndex or a '\0'. It cuts out the stretch of text before each tag into a String named dummy, draws it plainly or outlined, and moves tx along by its width. The wrapping drawer copies ranges of temp into the shared builder. The space parser passes temp to StringFindIndex and checks temp at positions such as len, count - 1 and curpos - 1 for spaces. Both names are locals that other code cannot reach.

The trouble is readability only. "temp" sounds like a throwaway value, yet it is the buffer that every index in these loops points into. "dummy" sounds unused, yet it holds the exact text that gets drawn and measured. The wrapping code already has a ClbTextData.tempstr static, so a local temp next to it invites confusion between the two. I'll call the array chars in every method, since that is exactly what it is, and call the drawn piece segment, since it is the run of text between tags, breaks or the limit cut.

I could instead give each method its own more specific name, such as measureChars or lineChars. But the array plays the same part in all four places, and one shared name keeps them consistent. I'm also not going to replace the array reads with pTxt.charAt. Some of the code already uses charAt, and switching would mix a behaviour-neutral rename with a change in how the string is read. The rename stays purely lexical.

The care needed is in completeness and shadowing. Every read of temp inside each method must move to chars, including array subscripts, the builder.append(temp, count, ...) calls, the new String(temp, ...) constructors and the StringFindIndex argument. I need to check that no method already declares a chars or segment local or parameter, and that no field with either name exists that a bare use might silently bind to. The static tempstr and builder keep their names, because other methods probably use them. Each segment assignment keeps its arguments as they are. The tag case and the final flush still subtract lineCount from the length, and the limit case does not. Those differences are semantic and must survive untouched.

Nothing outside these methods should need editing, since only locals change. I still plan a project-wide search for "dummy" and "temp" in this class to confirm none is left over. The width code still calls measureText on pTxt, not on the array, so that line does not change.

The existing behaviour is what tests should hold fixed. Measuring a string like "$rAB" should give its full width minus twice sysSymbolWidth for the current font. Tagged drawing should still return nEndIndex - nStartIndex on a normal finish and -1 when nLimitStrCount is reached, with lastTextPos_x and lastTextPos_y unchanged. Wrapped drawing should break at the same places, and the space parser should write the same break offsets into parsingTxt. Compiling cleanly is the main guard, because a missed reference fails to compile instead of misbehaving.